Tapping a song, or opening a link to one, currently goes through the radio path, which presumably builds a queue of related tracks around it. When someone picks one specific song, they expect just that song to play. The queue should hold only the chosen song, and the now-playing screen should behave as it does today.

In BitChordApp, two places start playback of a single chosen song, and both call playRadio. One is a tapped item that has a videoId. The other is a MusicLink song target, resolved by pulling the matching entry out of YtMusicRepository.radio. Judging by the name, playRadio probably queues a whole radio station rather than the song alone, so the user's pick ends up buried in a mix they didn't ask for. I'll add a small top-level helper that mirrors the playRadio signature: controller, song, playerDocked and showNowPlaying. It replaces the queue with a one-item list through the existing playSongs extension, starting at index 0. It sets showNowPlaying only when the player isn't docked, matching playSongList. Keeping the same parameters makes the call sites a direct swap.

The link path still uses the radio lookup, but only to recover the song's title and artwork from the id. A failed lookup still shows the couldnt_open_link toast. A null controller skips playback, but now-playing still opens when the player isn't docked. The playRequestGeneration bump and the browseId branch stay as they are. I still need to check whether playRadio has callers left and drop it if not. A test should pin down three things: a tapped song yields a queue of exactly one item at index 0, and now-playing opens only when undocked.